Three small helpers in UrlUtils misbehave. Reading a manifest meta-data key that is absent returns the text "null" instead of no value. Reading a query parameter from a URL whose values contain encoded characters such as %26 or %3D returns wrong or truncated values. File MD5 strings come out shorter than 32 characters when the hash starts with zero bits. All three should return correct results.

The meta-data lookup builds its result with a string template around appInfo.metaData.get(key), so a missing key turns into the literal "null". When metaData itself is null, the call throws and is caught, leaving null. I'll use safe calls and toString so absent entries give a real null. The query-parameter helper runs URLDecoder.decode over the whole URL before Uri.parse. Decoding first turns an encoded & or = inside a value into a real separator, so parameters split wrongly. It also turns a plus sign into a space. Uri.getQueryParameter already decodes the value it returns, so I can drop the pre-decode step and the now-unused URLDecoder import.

The MD5 helper converts the digest through BigInteger.toString(16), which drops leading zeros. Left-padding to 32 characters with '0' fixes that without replacing the BigInteger conversion. Tests should cover a missing meta-data key giving null, a URL with %26 inside a value, and a file whose MD5 starts with a zero nibble.